After the last prayer of the day (Isha), the prayer alarm breaks. The current position is 6, which runs past the six prayer names and times, so no valid alarm gets set. Even if it did, it would be dated today, in the past. Instead, the alarm after Isha should fire for the next morning's first prayer, so users still get reminded.

In AlarmUtil, a non-negative current_tag is used directly as an index into praytime_nameStrings and into getPraytimeDatalist(). The existing comment already says the position becomes 6 once every prayer of today has passed, and that indexes past a six-name list. The alarm Date is also built from now with only hour and minute replaced. That keeps it on today's date even when that time has already gone by. So after Isha, both the title/time lookup and the scheduled date are wrong.

I'll map any current_tag above 5 to index 0 and use that for both the name and the time lookup. When current_tag is above 5, I'll also push the date forward one day with setDate(getDate()+1), which should roll over month ends. Seconds and milliseconds of now still carry over, and the comment should say so. getCurrentTimeState in PrayTimeToolUtil needs the same wrap so the home screen shows tomorrow's first prayer. A test should set the device to late evening and check that the scheduled alarm carries the first prayer's name and a next-day time. The test also needs PrayerTimeReceiver to actually post the notification.